The goods list's flag `hasMore` is set to true exactly when the last page is shown, which is the reverse of what its name says. Anyone reading the scroll or loader code gets it backwards. The flag needs a name that matches what it means, and its behaviour must stay the same.

In the search loader, after the page totals are stored, `hasMore` on the product list becomes true when the current page equals the total page count, and false otherwise. `onScroll` loads the next page only while the flag is false. The logic is correct, but the name says the opposite, and the comments had to explain that. I could invert the flag's meaning and flip every comparison. That would touch the loader, the reset in the view and the scroll check, and each flip could introduce an off-by-one bug. Renaming it to `allLoaded` keeps every assignment and condition as it is and only fixes the meaning of the name.

Every reference has to be renamed: the field, its doc comment, the reset to false on reload, the scroll guard, the loader's two assignments and its comment, and the assertion in ShopTest. A dialog listener comment also mentions the old name in a different sense, and it probably needs its own rewording. The test should still check that the flag is true once all 25 goods are loaded on the final page.